Tests that open the azkar reader (ZakrViewTest, AlarmTest, PlayerTest) depend on a real background thread finishing its AsyncTask. One test sleeps and polls until the pager gets an adapter. That is slow and flaky. The load should happen deterministically inside the test so results don't depend on timing.

Right now the reader's presenter loads its list of azkar in an AsyncTask, and under Robolectric that work runs on an actual background thread. In ZakrViewTest, one test works around this with a loop: up to 250 times, while `pager.getAdapter()` is still null, it sleeps 20 ms and idles the main looper. That is wall-clock dependent, and other tests that open the reader probably race the same way. I'd rather not add more polling or raise the limit. Setting the executor in each test's setup with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run inline, so only the posted result needs the main looper to run.

AlarmTest and PlayerTest open the same reader, so they get the same setup line. In PlayerTest it goes before the media-player listener setup. The existing polling loop can probably stay for now as a harmless fallback. It should exit on its first check once the task runs inline. The comment about the real background thread is now wrong, so I'll drop it. The test should confirm the pager has an adapter right after setup and looper idling, with no real sleeps needed.